Three faults in the addressable device code need fixing. When loading a device's address and settings rows fails part-way, the device is still marked as loaded, so later address changes get written to the database from incomplete data. Removing an IPX address deletes any row that matches the address and list index, whatever device owns it, so another device's row can disappear. Building the MagPac data list crashes with a NullPointerException when any IP row has a null column. Loading should only count as done after a real read, removal should touch only this device's row, and null columns should come back as empty strings.

Right now `loadData()` sets `deviceIsLoaded = true` unconditionally just before it returns, and the comment above it says so openly: it is set even when the reads failed and were only logged. That flag decides whether the address setters write through to the database. So if the address or settings query throws, the catch logs it, the device carries whatever partial state it had in memory, and from then on every setter call writes that partial state back. That is the opposite of what the flag is for.

My fix is a local `rowsRead` flag that starts false and is set to true right after the settings row block, still inside the try. If any read before that point throws, control skips the assignment and `deviceIsLoaded` stays false. At the end I only set `deviceIsLoaded` when `rowsRead` is true. I am keeping the `return true` as it is. Changing the return value would change what callers see, and I have not checked every caller, so that part stays put. The case with no settings row still counts as a successful read, because the query ran and simply found nothing. The existing comment there already says `update()` creates the row only once a setting or mask bit changes. I also need to update the javadoc on the field so it says `insert()` always sets it and `loadData()` only sets it after the reads succeed.

In `removeIpxAddress` the delete statement matches on `IPXAddress` and `ipxIndex`. The table holds rows for every device, and list indexes are per device, so two devices holding the same IPX address at the same position would both lose their row. The table has a `DeviceKey` column, so I will delete on `DeviceKey = getDeviceDbKey()` and the address. I could have added the key to the existing pair and kept the index check. But the index in the table can be stale: the javadoc says later rows keep old `ipxIndex` values until `setIpxAddress` rewrites them, so the in-memory `nIndex` may not match the stored one. Matching on device and address is the reliable key. One edge case: if this device somehow has the same address stored twice, both rows now go. That seems right for a removal by address. The hash-entry removal that ignores ownership stays as it is. The doc comment needs updating to say only this device's row for the address is deleted.

`getMagPacData` calls `.trim()` directly on each of the four `getString` results. A null in `IPAddress`, `MACaddr`, `IPsubnetMask` or `IFType` throws a NullPointerException that nothing here catches, and the whole listing fails. I will add a small private static helper that returns "" for null and the trimmed value otherwise, and use it for all four columns. I prefer an empty string to null because the consumers probably print or compare these strings, and a null there would just move the crash further down. The javadoc currently documents the exception, so it must be changed to say null columns come back as empty strings.

Nothing outside this class should need changes. The setters already consult `deviceIsLoaded`, and the new helper is private.

For tests, I want three things pinned down. If the address query fails during `loadData()`, a following setter must not write to the database. If it succeeds with no settings row, the flag is still set. Removing an IPX address from one device must leave another device's identical address row intact. A row with null columns must produce empty strings in the vector rather than an exception.